In the middle-page module, failures in file-list loading, upload, rename and delete are sent to error handlers named after the free-space query. The names suggest these calls are about account space, which misleads anyone reading or debugging this code. The handlers should carry names that say what they cover: list-load failures in one case, file-action failures in the other. Behaviour stays the same.

MiddlePageViewModel sends errors from loadFiles-style calls (LoadMyFileListLambda, FetchFileListCoroutine) to FreeSpaceErrorHandler2. That handler takes the view model and, judging from the logger's doc comment, also calls hideLoading. The upload path, RenameDialogBinder and DeleteClickListener instead use FreeSpaceErrorLogger2, which only logs. Neither name has anything to do with free space at these call sites, and the "2" suffix adds nothing. I rename the classes to FileListLoadErrorHandler and FileActionErrorLogger. The split between them matches what they really do: list loads must dismiss the loading indicator, while file actions only log. I am not merging the two, because that would change when hideLoading runs.

The rename has to reach every reference: both onError calls for list loading, the upload onError, the rename and delete dialogs, the import in the delete listener, and the doc comment that names the sibling class. Both classes are internal to the module, so their reach should stay small, but I still need to grep for other users. The logged message text still reads "getAccountFreeSpace error". I leave it as is for now. A compile check is the main test, along with confirming that a failed list load still hides the loading state.